On the certification screen, tapping the real-name (实名认证) row does nothing. The row is there and wired for clicks, but there is no way to enter a name, ID number and ID photo. Users need to be able to submit their identity there. After a successful submission, the screen should show the updated name-certification state.

Right now IntoBirdActivity binds both rl_skill_cert and rl_name_cert in its @OnClick handler. The switch only has a case for the skill row, which opens MySkillActivity for result with SKILL_CERTIFICATION. Taps on the name row fall through silently. NAME_CERTIFICATION is already declared but nothing uses it. onActivityResult reloads the certification state on any RESULT_OK without looking at the request code. So if the new identity form finishes with RESULT_OK, the screen refreshes with no changes to that logic. I'll add a case that starts RealNameActivity for result with NAME_CERTIFICATION, and update the comments to match.

The form itself is a new activity with its own presenter, layout and submit call to the certification centre. The server decides whether a photo is required. Tests should cover two things. A full submission sends the name and ID number to the server, and feeding the form's result back makes tv_name_finish read 已通过. A submission without a photo gets the server's refusal toast and the form stays open.